When notification preferences are saved, the code passes today's date to the update request in a variable called localDate. That name suggests a different kind of date than it holds. Rename it so it clearly reads as today's date, keeping behaviour unchanged, so readers are not misled.

In the notification settings save path, I open a Realm transaction, fetch the signed user and their Preference, and read DateProvider.getInstance().getTodayIntDate() into a local called localDate. I then hand it to the APIRequest builder through setTodayDate along with the PreferencesCtrl.Update operation. The value is today's date as an int, and the setter it feeds is called setTodayDate, but the name localDate hints at some other local or timezone-specific date. Someone reading the code could wonder whether it differs from the "today" the API expects. Renaming it to todayDate makes the name match both its source and the builder call.

This is a pure rename inside one method. The value, the request, and the transaction handling all stay the same. Related code elsewhere probably gets the same naming cleanup, and that is worth checking for consistency. Since nothing changes at runtime, existing tests of the preference update should keep passing without any new assertions.